The AR camera has two problems. When it reopens or switches, it goes back to the filter saved in preferences instead of the filter and intensity the user last picked. Also, callers of the AR case download never get progress or completion callbacks, so they can't show progress or react when a download ends.

In the camera-open path, after the error callback is set up, the wrapper calls initArFilterValue(). The comment beside it says this reapplies the stored preference, not mLastFilterId. That means anything chosen through adjustFaceFilter is lost when the camera is reopened. The wrapper already tracks mLastFilterId and mLastFilterValue, so I'll reapply those with adjustFaceFilter before startPreview. If mLastFilterId is 0, I'll treat it as "nothing chosen yet" and fall back to initArFilterValue(). That fallback assumes 0 is never a real technique id, which still needs a look. I'll also check whether adjustFaceFilter itself writes those fields back. A test should reopen the camera after a filter is chosen and confirm the same id and intensity are applied.

In downloadCase, the caller's listener is accepted but the inner ArCaseDownloadListener has empty onProgress and onFinish methods. I'll make the parameter final and forward both callbacks, with a null guard on the listener. A test should check that both callbacks reach the caller and that passing null doesn't crash.